The versus networking code uses bare numbers for package types, login values, server states and timeouts: 10 for login, 11 for ready, 16 for keep-alive, 1001 for login success, 1012 for an opponent found, a timeout of 8, and so on. Some `switch` cases use raw state numbers with a comment naming the state. The same codes show up in several screens, so one mistyped number breaks the protocol without any error, and readers need the comments to follow the logic. Every such value should be referred to by one shared, named definition. Behaviour must stay exactly the same.

Right now the online select screen fills `pack.type` with literal numbers. It uses 10 for the login package (first send and resend), 11 for ready, 14 for cancelling ready, and 16 for the keep-alive, in both `initAliveState` and the alive check. `pack.value` gets 0 or 1 for a new or stored player ID. `VersusGlobal.state` is set to 100 before login and 102 before matching. `update` compares it against 1001 for login success and 1012 for an opponent found. Both the login timeout and the connection timeout are the bare 8. The screen's own state machine already has names such as `WAIT_FOR_READY`, `WAIT_FOR_PLAY` and `LOGINING`, but some places still call `changeToState(2)`, `changeToState(0)`, use `case 5:` and test `state==0`, with a comment to say which state is meant.

The root problem is that these codes form a protocol contract shared by several screens, and nothing names them. The login screen, loading screen and versus game screen send and test the same values: 10, 11, 13, 15, 16, 1001, 1012, 1015 and 104. A typo in any one of them breaks communication quietly. The comments that explain the numbers can also drift from the code.

I'll put every protocol value in one shared class, `VersusVar`, beside `VersusGlobal` in the versus package. It will hold the task types, new/old player values, waiting and result states, operation values and timeouts. For this screen's own state machine I'll use the constants it already has and drop the explanatory comments. I'm not keeping per-screen private constants, because the point is that sender and receiver share one definition. I'm also not moving the protocol codes into `VersusGlobal`, which holds mutable runtime state rather than fixed values. The constants need to be compile-time `static final int` values so that `case VersusVar.LOGIN_TASK:` in the login screen still compiles as a switch label. Timeouts compared against float timers, such as `LOAD_TIMEOUT` in place of 10.0f, can be float or int as long as the comparisons come out the same.

Each constant must keep the exact number it replaces: `LOGIN_TIMEOUT` and `ALIVE_TIMEOUT` are 8, `VSGAME_TIMEOUT` is 20, `WAIT_FOR_LOGIN_RESULT` is 100, and so on. Otherwise the server and client stop agreeing. The comparisons stay strict greater-than, so the timing doesn't change. A few comments still quote raw numbers, such as "1001 moves the screen to WAIT_FOR_READY" and "set to 100 before the send". Those stay accurate if the values don't change, though they could be reworded later. For `case WAIT_FOR_PLAY` to replace `case 5` in `changeToState`, the existing `WAIT_FOR_PLAY` constant must equal 5. The same goes for `WAIT_FOR_READY` equalling 2 and `LOGINING` equalling 0, and I need to check their declarations before relying on them.

The same replacement goes into the other screens at the same time. The login screen's `setPackageData` and its callback switch, the loading screen's load, leave and timeout handling, and the versus game screen's operation values and keep-alive all switch over. In the versus game screen, the dialog states 0, 1 and 2 become named constants on `OnlineVsDialog`. The scene select screen's `state = 0` becomes `START`. I still need to look at the receiving side, probably the client that parses server replies and sets `VersusGlobal.state`, to make sure it uses the same names.

A test should pin down the numbers themselves. Each `VersusVar` constant should be asserted against the value the server expects, so that a later edit can't quietly renumber the protocol. Beyond that, running login, ready, match and load against the server should behave exactly as before, including the 8-second login give-up and the resend gap.